The view-binding classes look up child views through `R.ViewIds.*`. That is not where the Android resource class keeps view IDs, so these lookups point at the wrong place. Every binding should refer to the standard `R.id.*` constants so that the `bind` methods resolve their views.

Every `bind` method follows the same pattern inside the `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out on null so the error can name the missing view. In `CreditSaleFragmentBinding` that covers `creditsale_fragmentcontainer` and `topbar`. The constants are drawn from `R.ViewIds`, but view IDs generated from layouts sit under `R.id`. So the code probably does not compile against the real resource class, or at best does not match it. The fix is to swap the qualifier to `R.id` in both places on each lookup. The `id` variable must keep holding the exact value passed to the lookup, or the missing-view message would name the wrong view.

Adding an alias class for `ViewIds` would only hide the mismatch, so I am not doing that. Sibling bindings such as `ActivityAddressBookBinding`, `AboutUsBinding`, `DsSwitchBinding` and `OnBoardingBinding` need the same rename. I also want a project-wide search so that no `R.ViewIds` reference survives. Nested `bind` calls for included layouts do not change. A test should inflate each layout and check that binding succeeds. It should also remove one child and assert that the exception names that child's resource name.